The view-holder classes in app.ui.binding2 are supposed to be plain sets of final view references, yet each one also carries a static inflate method that hard-wires a particular layout and the app's R class. Some are misleading: ForecastItemBinding actually inflates big_half_horizontal_widget_configure, and the slider holders inflate the small widget configure screens. BigWidgetBinding should be a pure holder that its caller builds, with no tie to app resources or a specific layout, so the holders stay reusable and honestly named.

Today BigWidgetBinding.inflate inflates R.layout.big_widget_configure with a null parent and casts the root to ConstraintLayout. It then looks up every child through RequiredViews.find, from add_button through tv_progress, and passes them to the constructor in a fixed positional order. That one method is the only reason the class imports LayoutInflater, View and com.dalralix.weather.R. The sibling holders have the same pattern, and there the mismatch is plain: ForecastItemBinding claims to describe a forecast item but builds the half-horizontal widget configure screen.

I could rename the holders or move each factory to match its real layout. But the cleaner cut is to drop the factories altogether and leave the holders as constructors, fields and, here, getRoot, which stays on BigWidgetBinding. That also drops the three imports. Whoever calls BigWidgetBinding.inflate now, probably the big widget configure activity, will need to inflate the layout and build the holder itself. I still need to find every caller across the project, because the build breaks on any I miss. The same goes for the siblings, and for the SetStylesBinding fields being pruned, since anything that still reads cvBackgroundImage, cvMainBlockExample or imageView has to go.

The risky part is argument order. The constructor is positional, and several arguments share a type: there are many TextViews and more than one CardView. A caller that swaps two of them still compiles but wires the wrong view. A test should inflate big_widget_configure, build the holder the new way, and check that key fields such as seekBar, tvProgress and the clock digit views point to the views with the matching ids. It should also check that getRoot returns the inflated root.